The payment web view's HTML bridge takes any call to processHTML and treats it as the transaction result, even when a page calls it unprompted. Also, any URL that merely contains the response-handler path triggers the read. Only the app's own request on the real response page should produce a result.

Right now onPageFinished checks url.indexOf("/ccavResponseHandler.php") != -1, so any URL with that substring anywhere causes the app to inject the script that reads the page HTML. The HTMLOUT bridge then parses whatever string reaches processHTML and moves on to show the transaction status. Nothing ties a processHTML call to the app having asked for it, so any page loaded in this WebView can call window.HTMLOUT.processHTML itself and produce a result screen. I want to narrow this in two ways. First, the trigger should match only when the URL starts with ApiUrls.getBaseUrl() plus "ccavResponseHandler.php". That is probably the redirect_url that SelectPaymentFragment gives the gateway, though I should confirm it has exactly that form. Second, a volatile flag gets set just before the app injects the script. processHTML returns early unless the flag is set, then clears it so only one answer counts.

The flag is volatile because the JavaScript bridge runs on a different thread from the WebViewClient callbacks. Clearing it right at the start means a second unprompted call after a real one is ignored too. The test in ShopTest should show two things. A processHTML call made before onPageFinished leaves WebViewFragment as the current fragment. After onPageFinished on the handler URL, the injected script is loaded and the real page is processed as before.